The track selection view calls library methods through unclear names, `a(...)` on the mapped track info and on the parameters builder, that don't match the ExoPlayer public API. The track picker should use the library's documented calls so it builds and stays readable.

In `TrackSelection`, two calls use the unclear name `a`. The one on `trackInfo`, made when `enableAdaptiveSelection` is set, takes the renderer index and group index and sits where adaptive support is checked. The one on `parametersBuilder` takes only the renderer index and runs in the apply path when `selectionOverride` is null. The fix is to replace each with the public method that does the same job. The first becomes `getAdaptiveSupport(rendererIndex, groupIndex, false)`, where `false` leaves out tracks that exceed device capabilities. The second becomes `clearSelectionOverrides(rendererIndex)`, so choosing nothing restores default selection for that renderer. The `setSelectionOverride` branch stays as it is.

The return value of the adaptive check is thrown away at the moment, and that still needs a look. `VideoPlayer` gets the same kind of cleanup on the player, the media source factories and the mapped track info. A test should pin down that applying with an override sets it for the renderer, and that applying without one clears any existing override for that renderer.